The web detail error handler checks whether the device is online through `CrossNetworkManager`, while the rest of the app is moving its network checks to the shared network state component in the base listener package. This one should follow, so all callers agree on what online means.

Today `ReceivedErrorHandler` calls `CrossNetworkManager.instance.isNetworkAvailable(false)` when a load error comes in. If the device is offline, it sets the notice view on `activity.binding` to state 2, and the comment says state 6 is used otherwise. Other call sites are being moved to `NetworkStateManager` from `com.hihonor.search.base.listener`: the top app card click, the tracking report, the settings refresh, and the web tab progress check. Leaving this handler on the old manager would split the offline test across two sources.

I keep the same call form, `instance.isNetworkAvailable(false)`, and add the import. That way the negation and the 2-versus-6 branch stay exactly as they are. The null check on `webDetailBinding` is also untouched. A test should pin down that a received error while offline still gives state 2, and that the online branch behaves as before.